The MainActivity injection path no longer builds. It reads the `module` field from `AppComponent`, but it stores that value in a local typed as `AppSingletonComponent`, and that type no longer matches the field's declared type. MainActivity's dependencies must resolve again against the component's current module type.

In the MainActivity branch of `ActivityMembersInjector`, the code sets `activity.initialized`. It then casts `activity.generatedComponent()` first to `MainActivity_GeneratedInjector` and then to `AppComponent`, and reads `.module` into a local typed `AppSingletonComponent`. From that local, each field gets its provider result, and each `get()` runs once per activity. The field on `AppComponent` is probably now declared as `AppComponent2`, so the local's type and its import are stale.

The smallest fix is to change the local's type and the import to `AppComponent2` and leave the double cast and the provider wiring alone. I avoid widening the local to some supertype, because the provider accessors are probably declared on the concrete module type. The comments warn that provider names and field names do not line up. So I still need to check that every provider the MainActivity fields use exists on `AppComponent2` with the same return types, because a cast could fail at runtime rather than at compile time. Other activity branches that touch the module need a look too. A test should inject MainActivity and check that every field is non-null, and that a second injection is a no-op once `initialized` is set.